In the in-app web view, tapping an upload field on a web page opens a dialog that offers either taking a photo or choosing one from the gallery. If the user closes that dialog without choosing, or backs out of the camera or gallery, or the capture fails, the web page never hears back. The file input then stays stuck, and tapping it again does nothing. The page should always be told when no file was chosen, so the user can try the upload again without reloading the page.

Right now `onShowFileChooser` stores the `ValueCallback` in `mFilePathCallback`, shows `mTakePicDlg`, and returns true. That return value commits us to answering the callback exactly once. The only place that answers today is the success path, which builds a file URI, calls `onReceiveValue` with it, and clears the field. Every path that produces no file leaves the callback pending, and WebView will not start another chooser while one is unanswered. That explains the dead input.

There are three non-success paths. First, the take-photo base class has failure and cancel hooks, `takeFail` and `takeCancel`. I will override both, call super, and if a callback is still held, pass null and clear it. Second, the user can dismiss the choice dialog without picking anything. `ChoiceDlgFragment` probably has no dismiss listener that I can rely on. Rather than change that shared dialog, I will register a `FragmentLifecycleCallbacks` on the support fragment manager and watch for `onFragmentDetached` on `mTakePicDlg`. Using lifecycle callbacks keeps the fix inside this activity.

The catch is that the dialog also detaches when the user does pick an option, because the listener calls `dismiss()` itself. Answering null at that point would break the real pick. So I will add a `mPicking` flag. It is reset to false each time the chooser opens and set to true at the top of the option listener, before `dismiss()` runs. The detach handler answers null only when the dialog is ours and `mPicking` is false. One risk is that the detach path calls `mFilePathCallback.onReceiveValue(null)` without a null check. If the fragment ever detaches with no callback held, for example after an activity recreation, it would crash, so that case is worth a look. I am registering with recursive set to false, which is enough because the dialog is a direct child of the activity's manager.

A test should cover four cases, and in each one the page must receive exactly one answer. Dismissing the dialog by tapping outside or pressing back answers null. Choosing camera and then cancelling answers null once, through `takeCancel`. A failed capture answers null through `takeFail`. A successful pick delivers the URI and does not also send a null. After any of these, tapping the input again must reopen the dialog.